When the same clip id appears at more than one position in a clip list, every one of those positions gets the same cached view back. A single view cannot be shown in two places, so one of the slots ends up empty or shows stale state, and its position and click callback belong to the other slot. Each position that repeats a clip should get its own view, while reuse stays as it is now until the data set is marked changed.

Right now getView in BaseClipAdapter looks up viewCache by meta.getId() alone and stores the new view under that id. The comment even says two positions with the same clip id share one view. That sharing is the bug. The list asks for a child view for each position, and handing back an instance that is already in use at another position breaks the second slot. The cause is the cache key, not the binding code. So I key the cache so that a repeated id at a new position gets its own entry. I keep a second map, cachedPositions, that records which position each key was first built for. If the plain id is already cached at a different position, the key becomes the id plus "#" plus the position. The first occurrence keeps the bare id as its key. viewCache is public, so other code probably looks views up by plain id, and that lookup has to keep working. This is why I don't always append the position the way SquarePageMenuAdapter now does.

cachedPositions must be cleared in notifyDataSetChanged next to the existing entries.clear(). Otherwise old positions would push fresh views onto suffixed keys. Comparing the boxed Integer with the int position unboxes, so the != check compares values. A test should check three things. Two positions with one id get distinct views. Asking for the same position again returns the identical view. After notifyDataSetChanged, the first lookup uses the plain id again.